Some launcher methods assign a result to a local variable and then return that variable on the next line, and nothing else uses it. Examples are the Mac daemon plist template filling and the Windows service usage description. These temporaries add noise and trip static-analysis warnings. The code should return the expression directly, with the behaviour and the produced text exactly as they are now.

In BaseMacDaemonSubCommand, the method that fills the plist template chains String.replace calls on the text. The placeholders are the daemon label, the daemon user, the logs dir, the stop timeout (getStopTimeoutSeconds() plus 10) and the work dir. The chain is stored in newText, which is returned immediately. WinService.getUsageDescription has the same pattern with usageDescription. Neither local is read anywhere else, so inlining them into the return statements changes nothing at runtime. The replacement order stays the same, and so do the literal markers and the comment saying unmatched markers stay in the text.

I am not turning this into a loop over a marker map, although the repeated replace calls suggest one. That would be a larger change than this cleanup needs, and I want to keep the replacement order exactly as it is. Inlining only means re-indenting the chained calls so they line up under return. There are no edge cases, because the values and the output are the same. Any existing test that compares the filled plist text, or the "manages … Windows service" usage string, should keep passing as it is. A plist test that checks the +10 timeout and that unmatched markers are left in place would be the useful thing to pin down.